The second video call screen no longer builds against the shared modules the rest of the app now uses. The common screen base class, the call and channel event callbacks, the comment input panel, the user profile model, the call request body, the video view helper and the gift counter label have all moved or been renamed. Other screens, such as profile edit and the other user's profile, have already been brought across. This screen needs the same treatment so the app compiles and video calls keep behaving as they do today.

Right now VideoCallActivity2 is written against types and hooks that the shared layer no longer provides. It imports UserProfile from the account package, CallRecord from the core data models, CountEvent, VideoUtils, GiftCountView and a CommentView from app.chat.core.widget.comment. It overrides configureWindow, onPeerJoined, onPeerLeft, onPeerStateChanged, onFaceInfo and onRtcTokenExpired. The new BaseActivity has initWindow as its window hook and implements CallSessionListener. Its callback names appear to follow the RTC engine's own names: onUserJoined, onUserOffline, onConnectionStateChanged, onFacePositionChanged and onTokenPrivilegeWillExpire. None of the current overrides match, so the screen fails to compile.

The fix is to move every reference onto the names the rest of the app already uses. Keeping local aliases or an adapter layer is the other path, but ProfileEditActivity and UserProfileActivity already go straight to app.ui.BaseActivity and app.ui.list.comment.CommentView. Doing the same here keeps one convention. The method bodies should stay as they are: same peerId checks, same heartbeat counter, same gift row logic. Only the names around them change.

The comment panel is the piece with the most surface. The listener interface is now CommentView.CommentViewListener. Sending becomes onCommentSubmitted and closing becomes onCommentPanelHidden, which still just hides the view. Setup is init(rootLayout, rootLayout) and the panel opens with showInput. The interface also needs onCommentPanelShown and onPanelResize, which this screen has no use for, so they stay empty. Gift rows now use BoldTextView for the count label. That should be checked against the mtv_giftNum element in the layout, since findViewById casts it. The counter-via-tag logic that goes "x1" to "x2" does not change.

Some details go beyond a simple rename. The new user model seems to return the video price as a string, because the profile screens now wrap height and weight in String.valueOf. So the earnings line has to parse the price with Integer.valueOf before it multiplies by the share ratio. I should check what values the server actually sends there, because a blank or non-numeric price would throw on every timer tick. ContainerActivity now has startPage overloads in place of startPageForResult and startPageWithArgs. I still need to confirm that the request-code overload starts the NoFace and Gift pages for a result, so that onActivityResult keeps getting 2049. The fromPush path now calls joinChannel in place of startCall, and the heartbeat and hang-up bodies are built as CallRequest with the same setters. The EventBus subscriber onCountEvent has an empty body, so its parameter type can be whatever placeholder event the shared module offers. The comment that explains the tick reset should name onFacePositionChanged so it stays accurate.

Other files move in the same direction, including ProfileEditActivity, UserProfileActivity and the new BaseActivity. Any remaining callers of the old call hooks or CommentView methods probably need the same sweep, and VideoCallActivity is a likely candidate.

A test should pin down the behaviour that must survive. onUserJoined and onUserOffline must ignore any uid other than peerId. onFacePositionChanged must reset the tick count while it is under 10. The NoFace page must open once, when ticks reach exactly 10 and is_zhubo is 2. The timer must render "02:05" at 125 seconds. Earnings must come to 45 for 90 seconds at price 60 and ratio 50 when the price arrives as a string. Submitting a comment must still go through the same send path.